On the feedback screen, when a feedback or a complaint about a company is submitted and the request fails (for example the server never answers), the progress dialog keeps spinning. The user gets no message and cannot tell whether anything was sent. The failure should close the dialog and show a short error toast ("请求失败，请稍候重试"). The screen should stay open so the user can try again without losing what they typed. This applies to both the feedback path and the complaint path, and a test should keep it that way.

The presenter has two requests, feedback and complaint. In both, onError only logs the error. The comment there says so: neither error path hides the progress dialog or tells the view, and onComplete does nothing either, so only onNext reaches the view. The activity shows the dialog when tv_commit is tapped and expects getComplaintSuggestResult to close it. When the request fails, that callback is never called, so the dialog stays up.

The view already has one callback that closes the dialog and reports a result. I'll reuse it rather than add a separate error method to FeedbackView. In each onError, provided feedbackView is not null, I build a BaseResult with code -1 and the message "请求失败，请稍候重试" and hand it to getComplaintSuggestResult. I still need to check how the activity handles a non-success code. It probably dismisses the dialog, shows the message as a toast, and finishes only on success. The test will confirm that. The null check matters because the view may already have been detached by the time the error arrives. The existing comment in the feedback onError has to be rewritten to describe the new behaviour.

The test covers both paths. The first is a plain feedback, submitted to "worker/center/feedback". The second opens the screen with isFeedBack set to false, picks a company through onActivityResult with request code 1011 and a companyId, and submits to "user/complaint/add". In each case the server does not answer. The test types some text, taps commit, and asserts the latest dialog is showing. It then lets the request fail and waits until the dialog closes. It asserts that the dialog is closed, that the latest toast reads "请求失败，请稍候重试", and that the activity is not finishing.